Tests can't find text shown in QMUI tip dialogs. The test helper that looks up a view by its text only checks plain TextViews, but QMUI shows dialog titles in its own face view, which isn't a TextView. Tests that assert a message such as "提交成功" then fail. The lookup should also find those titles.

Right now `Ui.find` walks the view tree. It returns a view only when that view is a `TextView` whose `getText()` matches the wanted string, and it descends into any `ViewGroup`. QMUI renders tip and dialog titles with `QMUIQQFaceView`, which is probably not a `TextView` subclass, so the match never fires. The new feedback test looks for "提交成功" in the latest dialog's decor view and would get null.

I'll extend the match condition so it also accepts a `QMUIQQFaceView` whose `getText()` equals the string. That keeps one helper rather than a separate QMUI-only search, so callers need no changes. I'll use the same `contentEquals` check so matching stays exact. Precedence needs care: `&&` binds tighter than `||`, so the two clauses pair up correctly. I'll add a javadoc saying the helper finds either kind of view. The feedback activity test exercises this path through `ShadowDialog.getLatestDialog()`.